The pin button on message rows switches between a filled and an outline icon but has no spoken or written label. Screen-reader users cannot tell what it does or whether the message is pinned. It should announce "pin" or "unpin" to match the current state.

Today updatePinIcon asks App.getConfig().pinManager whether the message is pinned. It sets ic_push_pin_blue when pinned and ic_pin_outline when not, and it touches only the image. Nothing gives pinButton a contentDescription, so accessibility services have no word for it. The doc comment already says to call this after any pin change. That makes it the one place where the label can track the state. A static description in the layout could not say which action a tap performs.

I'll set the description in both branches, R.string.msg_action_unpin when pinned and R.string.msg_action_pin otherwise. I'll fetch them through getAppString, as this holder does elsewhere. Setting it in both branches matters because holders are recycled, and a stale "unpin" must not carry over to an unpinned row. Those two string resources probably need a look to confirm they exist and are translated. A test should bind a pinned and then an unpinned message to the same holder and check that the description flips each time.